BitmapSaveTarget, like the other image-load targets, extends and annotates against opaque names such as e.d.a.h.a.m_2, e.d.a.h.b.f_2, c.a.F and c.a.G. Readers cannot tell what these are. Make the code refer to the real Glide target and transition types and the AndroidX nullability annotations, with behaviour unchanged.

Right now BitmapSaveTarget extends e.d.a.h.a.m_2<Bitmap>. Its callback a(...) takes a bitmap marked @F and a transition of type e.d.a.h.b.f_2 marked @G. What these are is unclear from the names alone. The shape matches Glide's SimpleTarget, with Transition as the transition type, and androidx.annotation.NonNull/Nullable as the annotations. Other targets in the project use the same names: BitmapTarget, ExplainImageLoadTarget, ChatAvatarTarget, ImageLoadTarget and ExplainImageTarget. So I'll make the same substitution in each of them, and likewise in EmotionEditText's constructors and SubjectItemAdapter's CommonAdapter/HeaderAndFooterWrapper references, so no file is left mixing the two naming styles.

I'm only changing types and imports. The body stays as it is: saveBitmap first, then the scan broadcast. I'll keep the method name a as-is rather than renaming it to onResourceReady. That rename would also need checking against the Glide version the project builds with, so I'll leave it out of this step. The main thing to confirm is that the build compiles with these classes resolving. A test could check that loading an image through BitmapSaveTarget still writes the file to task.path/task.fileName.